The notification style settings screen still uses the old preferences API: the old app-preferences singleton, the old checked-state query, the old way of attaching the test button, and the old per-contact override check. The rest of the settings code is moving to the consolidated preferences API, so this screen needs to follow. Behaviour must not change: per-contact headers, the test button on the global screen, the in-car category, and the reset item should all work as before.

Today the screen imports AppPrefs and reads enableAnalyticsPref.isChecked() and editDefaultMessagesPref.isDefault() from it to decide whether to add the shared in-car category header. Both flags are false on per-contact screens. It builds the per-contact header string through getActivityContext().getString, attaches TestButtonHandler to the top bar with attach, and shows the reset item when getSettings().hasOverrides(getPreferenceList().getKeys()) is true. Sibling preferences such as BadgeAppIconPreference and MmsSendSizeLimitPreference are switching to AppPreferences.getInstance(), so this screen has to switch too or it will drift from the rest of the settings code.

I'll do a straight API migration rather than adding adapters that keep the old names alive. The import and both flag reads move to AppPreferences.getInstance(). The checked query becomes isOn(), while isDefault() stays as it is. The test handler is built with this and uses bindTestButton. Since the activity is itself a context, the header string can call getString directly with no extra indirection. The reset visibility becomes getSettings().anyMatch(list.getKeys()). I still need to confirm that list is the screen's preference list and is in scope in that method. If it is not, getPreferenceList() should remain the source of the keys.

The conditions must keep their meaning. Both flags are gated by isGlobal(), and the category header is added once if either flag is set. The reset item shows only on per-contact screens and only when one of this screen's keys has an override. A test should cover a global screen with each flag state, and a per-contact screen with and without an override, checking that the category appears once and that reset visibility is correct.